DomUtils' parse helpers (parse4, parse3) can fail with a ConversionException, but their signatures hide this. Callers get no compiler warning and cannot easily see that a parse failure must be handled. Make these parse failures visible in the method signatures so callers must catch or propagate them.

Right now parseSource carries Lombok's @SneakyThrows. That lets the checked exception from the DOMParser work leave the method without being declared. parse4 and parse3 delegate to it, so they can throw a checked ConversionException even though nothing declares it. The compiler never makes a caller catch it. A caller like the signature tree parser, which wants to treat an unparseable entry as "no document", cannot write a catch for ConversionException at all, because javac rejects catching a checked exception that the try block cannot throw. I am dropping @SneakyThrows and the Lombok import, and declaring throws ConversionException on parseSource, parse4 and parse3. Null input still returns null without parsing.

Every existing caller of parse4 and parse3 now has to catch or rethrow to compile. The container and validation code that depends on them needs a look, so each caller makes a deliberate choice. A test should pin down three things: malformed XML surfaces as ConversionException, well-formed input parses, and null input yields null.